The pin-capable picker and the webcam listener use method names that mislead. On the picker, "is active" actually means "holds a user pin", and it is easy to confuse with the view's separate notion of which picker is the active one. Its "update view" and "update data" calls also say little about what they really do. The webcam callback name is vague too. These members should get names that say what they mean, and the map view has to keep behaving exactly as it does now.

In EarthView, the view first picks `activePicker` from climate view, the webcam selection, or the default. When the kind changes and the old picker reported `isActive()`, it carries the pin over through `pinFromPicker`. That check is about whether the old picker is pinned, yet the name collides with the `activePicker` field, so the condition reads like a tautology. During layout it calls `activePicker.updateView`, and that only repositions the marker. On data refresh it calls `activePicker.updateData`. The webcam listener's `onWebcamDataChanged` fires when the set of webcams changes and triggers `requestWebCamRefresh` if the WebCams layer is on. I am renaming these to `isPinned`, `updatePosition`, `refreshData` and `onWebcamsChanged`, and leaving the logic alone.

The plain `picker` also calls `updateView` and `updateData`. It probably has a different type, so I leave those calls as they are. I still need to check that its class is not also being renamed. The real renames live in the picker classes and in the `WebcamManager.WebcamListener` interface. Every other implementer of that listener and every other caller of the picker methods has to be updated as well, or the build breaks, and the `@Override` here will flag a missed interface rename. Tests should confirm that a pin survives a switch between picker kinds and that a webcam change still refreshes the overlay only when the layer is active.